In the translation screens, the ViewModel's `loading` LiveData is really a "translation failed" signal. It is posted on error and clears the translated result. Other names are also unclear, such as `getTranslations` (it loads the language list) and `getViewModel2`. The names should say what they do so the failure path stays easy to follow.

In the activity, observers of `mViewModel.loading` treat `true` as failure. They clear `translatedBitmap` so the save and toggle checks see no result. The activity posts `true` when it cannot build the upload, and in its catch block. The ViewModel posts it on `RelaxResultData.ErrorMessage`. Nothing uses it to show a spinner, so the name misleads anyone reading the flow. I am renaming the field to `translationFailed` rather than adding a separate flag, because two fields with overlapping meaning would drift apart.

The rename has to reach every reader and writer. That covers the activity's observer, its two `postValue` calls and the ViewModel's error branch. Any other users need a look. Alongside it, `getTranslations` becomes `loadLanguages`, with the call site in `TranslationDialog` updated, and `getViewModel2` becomes `obtainTranslationViewModel`. Behaviour should not change. A test should confirm that an error result or a failed upload still posts `true` and clears the translated bitmap.